Null checks and equality helpers across the app go through an opaque utility, `s4.c_2`, with single-letter methods such as `I`, `J`, `F`, `s` and `K0`. A reader can't tell what a call does at the call site. The code should state its intent directly, e.g. checking that a `findViewById` result is non-null.

In `BusStopViewHolder`, the constructor looks up `codeTextView` and `nameTextView`. It passes each result to `s4.c_2.I` with the label "findViewById(...)" before casting it to `TextView`. By its use, that is a not-null check on an expression value, but its name gives no hint of that. The same utility appears in `BusStopAdapter`, `ItemClickListener`, the corner-size classes and `FavoritesDialogFragment`, so the sweep spans several files. I'll call the Kotlin runtime's `Intrinsics` directly: `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. Where the other methods are used, `checkNotNull` and `areEqual` replace them, and `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` replaces the lazy helper. I'm not writing local wrappers, which would only rename the opacity.

Here the messages stay "findViewById(...)", so any failure text should read the same, and the fields are still assigned after the check. I would also check that `Intrinsics` is on the app's classpath. A test should build the holder from a `busstop_item` view and confirm both text fields bind. It should also show that a layout missing either id fails with a message naming "findViewById(...)".